The repayment schedule loop in Rate mixes German local names (tilgung, sonderzalung, the second one also misspelled) with the English names used elsewhere, such as principal and extraPayment. Rename them to clear English so the loop reads consistently and is easier to maintain. The computed table must not change.

Each month the loop computes how much of the rate goes to principal as the rate minus the month's interest, principal * interest / 1200. It stores that truncated to an Integer in column 2 and subtracts it from principal. In month indices where i % 12 == 11 and i > 0, it also subtracts extraPayment and records it in column 3. The locals holding these amounts are called tilgung and sonderzalung. That clashes with principal, interest and extraPayment around them, and sonderzalung is misspelled. I'll call them principalPaid and extraPaid. Both names describe what was paid this month, and neither collides with principal or extraPayment.

This is a pure rename. The arithmetic, the order of subtraction, the condition and the Integer casts all stay as they are. The German column comments (tilgung, rest schult, sonderzahlung) could also be translated, but I'll leave them for now. A test should compare the rows array before and after for some principal, interest, rate and extraPayment, and it should include an extra-payment month.